The method in MainActivity that builds the aggregated interstitial ad is misspelled as "creteCSJInterstitialAd". Its siblings are named createCSJRewardVideo, createCSJBannerAd and createCSJFullAd. Rename it so its name matches them and is easy to find by search. Ad loading behaviour must not change.

MainActivity sets up its ad formats right after creating mTTAdNative from ttAdManager. The reward video, banner and full-screen builders all start with "create", but the interstitial one is spelled "creteCSJInterstitialAd". The typo has no effect at runtime. It does make the method harder to find when someone searches for the create* family, and it looks like a separate concept. The fix is a plain rename of the private method to createCSJInterstitialAd.

Because the method is private, only call sites inside this class need updating. There are two: the init block, and the else branch of the show method, which rebuilds the ad when mttInterstitialAd is not ready. I keep the body and the AdSlot built with CSJ_INTER_ID unchanged. I'll search the project for the old spelling in case something reaches it by reflection or a string, though that is unlikely. The only check needed is that the class still compiles and the interstitial still loads and reloads as before.